The recommended-services request in ServiceRecommendController has its server address hard-coded, as the other controllers do, and some of those addresses point at different hosts. The service endpoints should all go to the app's one configured server, so that switching environments takes a single edit.

Right now `recommend` builds its URL from a literal host with port 7002, then appends "/app_api/selectService" along with cityId, exhibitionId and the token from AccountHelper. It sends the request through VolleyRequestUtil.RequestGet with tag "recommend" and codes 206/-206. Other controllers hard-code hosts that don't match, so the endpoint they hit depends on which controller makes the call. I'll switch this one to the shared base URL in ApiConstant, the same thing the other app_api controllers are being moved onto.

There is one edge case. The base constant probably ends with a slash, so the path should start with "app_api/" and not "/app_api/". Otherwise the URL gets a doubled slash, like the one ServiceTiledListController had. I'll check the constant's value to confirm. The tag and the 206/-206 codes have to stay the same, since the callback cases depend on them. A test should confirm that the resulting URL is the base followed by "app_api/selectService" with the same query parameters.